Some names in the word game screen describe the wrong thing, which makes the code hard to follow. The three PulseSprite objects are the score pop-ups that appear when a word is found, but they are called workers. The CounterPanel that counts found words is called wordSpeaker. The comment at the game-over and victory branch names methods that have nothing to do with the high-score check. The names and comments should say what each part actually does, and they should match the sibling word screens, so that anyone reading or changing the scoring code is not misled.

Right now the screen keeps a fixed array of three PulseSprite instances named workers and builds them in the constructor. A helper, findIdleWorker, chooses one of them. It returns the first sprite whose state is 0. Failing that, it returns the last sprite it saw in state 3, and failing that, sprite 0. highlightWord takes that sprite, switches it to state 1, and calls show with the midpoint of the two end tiles and the bonus from BONUS_TABLE[length - 2]. Nothing about that is a worker. It is a floating score pop-up. PulseSprite's own start logic picks a random drift for the label, and that fits the pop-up reading too.

The CounterPanel field wordSpeaker has the same problem. It is incremented with i % 20 whenever a guessed word matches the word list, and the layout code uses its width to size the panel that slides in beside the board. So it counts found words and speaks nothing. wordCounter describes it better.

The comment above the STATE_GAME_OVER / STATE_VICTORY case is wrong as well. It says a score "found by WordIndex.indexOf" goes to the new record screen and mentions a recordScore call. The code below it tests HighScores.findRank(targetScore) >= 0 before moving to STATE_NEW_RECORD. I'll rewrite the comment so it states that rank test. I'll name the final call as GameMIDlet.submitScore, and I still need to check that this is the call both paths really reach.

I'm only renaming the fields and the helper, not restructuring anything. All of them are private, so no code outside this class refers to them. The comment inside findIdleWorker and the one in highlightWord mention "worker", and I'll update those together with the names so they don't go stale. The other screens in the project do the same job with launchers/findReadyLauncher and a ScoreBoard called tutorial. They should get the same names, scorePopups, findIdlePopup and wordCounter, so a reader can move between the variants without translating. While I'm in this area, I'll also rename PulseSprite's maxShrinkOffset and shrinkStep to driftBase and driftSpread, since they set the drift range and have nothing to do with shrinking. In the puzzle screen, offsetX actually holds the width of the word list panel, and its comments wrongly call that panel the options panel.

The main risk is a missed reference, or a rename that changes a value by accident. I'll leave every expression untouched: the loop bound of 3 in this file, the state numbers 0, 1 and 3, the i % 20 index, the return of 1 for i < 20 and 2 otherwise, and the layout arithmetic. That includes the 4 + width + Math.max(30, left_offset) sizing and the Math.min against Display.width in the landscape branch. Each use of wordSpeaker in the portrait and landscape layout branches has to become wordCounter, with the same arithmetic.

Behaviour should not change at all, so the checks are about keeping things the same. The class must still compile. The pop-up choice order must stay as it is: first idle, else last finished, else index 0. A found word must still show its bonus at the tile midpoint and hold play for length × TUTORIAL_INTERVAL. The counter must still be incremented with the same index for a word and its reversal. The board offset must come out the same in both orientations. A quick play-through that finds a few words and reaches game over, both with and without a ranking score, covers the paths involved.